The goods detail popup hides the stock line when the goods channel equals a bare literal 10, and it does this in two places. Nothing says what channel 10 means, and the two checks can drift apart. The condition should name the purchasing channel through the project's shared constants so the rule is readable and kept in one place. Behaviour should not change.

In GoodsDetailPopupWindow the stock text is set in two spots: once when the detail info is first bound, and again after stock is recomputed from the selected options. Each time the code then checks getGoods_channel() == 10 and sets tvGoodsStock to GONE. The only hint about the meaning is the comment "Channel 10 hides the stock line entirely." Because the magic number is written out twice, a later edit could change one check and miss the other.

I'll compare against a named constant in ConstantsRoseFashion, GOODS_CHANNEL_PURCHASING, in both places. I still need to confirm that constant exists there and equals 10. If it doesn't, I have to add it, and I should search for other literal 10 channel checks elsewhere. Pulling the check into a helper here would also work, but a shared constant also serves other callers that test the channel. The visibility behaviour itself does not change: nothing ever sets the view back to VISIBLE in these spots. A test should confirm that channel 10 still hides the stock line on both the initial bind and the recompute path, and that other channels still show it.